The private helper in SpurtTestCharts that builds the chart's fixed viewport is called initAxesShowLoaction, a misspelling of "Location". The typo makes the code harder to read and search. It should be spelled correctly, and the chart's behaviour should not change at all.

SpurtTestCharts sets up its line chart in setChartBasisAttr. That method calls initAxesShowLoaction(101, 0, 1, 15) to get a Viewport with top, bottom and horizontal bounds, then applies it with setCurrentViewport. The helper works correctly. Only its name is misspelled, so anyone searching for "Location" misses it. This is a pure rename to initAxesShowLocation. The signature stays (float y0, float y1, float x0, float x1), the body stays the same, and the call keeps the same arguments.

The method is private, so no callers outside this class can depend on it. Inside the class, setChartBasisAttr is the call I know about. I still need to check the rest of the class for any other call to the old name so the code compiles. No other files are touched by the same change, and a private method cannot be referenced from other files. I don't see a test worth adding. The build compiling and the viewport staying at 1..15 horizontally, 0..101 vertically is enough.